The Skill screen reads the user id from the wrong preference entry, so skill details go out with an empty or wrong id. It should read the id the rest of the app now stores. It should also send to the configured server, not a hardcoded address.

In onActivityCreated, Skill reads userid from the "username" preferences under the key "User" and falls back to an empty string. Other screens, such as Resume, the new honor form and the payment screen, read "UserId". Registration probably writes "UserId" as well. So Skill most likely gets an empty id and posts skill details attached to no user. I will switch the key to "UserId" to match, rather than also storing "User" on the writing side. A second key would only invite drift.

The request URL `ur` is the only one used. It hardcodes the production host, so I will build it from ServerConfig.base() plus the same path and query. The unused s1 and s2 strings can stay for now. The query still carries the data, and the POST still has no body.

A test should check two things: a stored "UserId" reaches the request, and the URL prefix follows ServerConfig.base().